The paused-period screen in self-management is tied to odd, unclear helpers. To hide the keyboard it calls an unrelated library's internal class. It sets the loading flag through a terse method, shows the loader through a custom call, and checks the two-factor result against an older result type. Other screens are moving to the project's own helpers, so this fragment should too: plain LiveData assignment, the shared API result type and the shared date formatting. Behaviour must stay the same, and click handling outside the fragment must still reach its view model.

Right now `PausedPeriodFragment` imports a class named `m1_2` from an internal recaptcha package. It calls `m1_2.d(this)` in two places. One is at the top of `onItemSelected`. The other is at the top of `submitPasswordConfirmation`. From where it sits, it clearly closes the keyboard before the spinner selection or the password check runs, but the name says nothing. Loading goes on and off through `loadingLiveData.k(...)`, whose name also says nothing. The observer then calls `loadingView.presentLikePreLoad(!it)`. The two-factor observer matches `RepositoryResult.Success`. `applyVisibility` reads `breakPeriod?.isItClean` as a property, and the date range text is built with `Formats.formatDateTimeSeconds`.

The sibling click handlers are being moved to `hideKeyboard()` from `app.listeners`, plain `.value =` on LiveData, `requireContext()` and `Formats.FormatUtils`. This fragment should follow the same path, or it will keep pointing at a library internal and at forms the shared code no longer uses. I'll use the `hideKeyboard()` extension at both call sites, not a local `InputMethodManager` helper. It is the same helper the other fragments use, so keyboard dismissal stays the same everywhere. Setting `loadingLiveData.value` directly is right because both writes happen on the main thread: one in the self-management observer and one in the click path of `submitPasswordConfirmation`. So `postValue` isn't needed, and it would only add a delay.

For the loader I'll set `loadingView.isGone = !it`. When loading is true the view is shown, and when it is false it is hidden. The old call was also passed the negated value, as the existing comment says. I still need to confirm that `presentLikePreLoad` really meant "hide when true" and did nothing else, such as running an animation. The `isGone` extension should come from the same androidx core view package as the `isVisible` that `applyVisibility` already uses, so that import is probably there already. The ordering has to stay as it is: the self-management observer turns loading off only after `applyVisibility` has run.

For the two-factor result, `ApiResult.Success` probably carries data, so the branch becomes an `is` check instead of an equality check. Any other value still falls through to the error dialog, just as before. `isItClean` turns into a function call on the break period. Nullability is unchanged: a null break period still compares unequal to true, and then the `DateUtils.isPast` check decides. The two date formatting calls move to `Formats.FormatUtils.formatDateTimeSeconds` and keep the same arguments.

I'll drop `private` from `viewModel`. The shared click dispatchers read `fragment.viewModel` directly on other fragments, so a dispatcher probably needs the same access here. The `lateinit` stays. I'll also check that the removed `m1_2` import is not used anywhere else in the file, and that `app.common.ApiResult` is the right package for the repository's two-factor result.

To test this I want to pin down a few things. Selecting a spinner item and pressing confirm both close the keyboard. The loading view is visible while the request runs and goes away once self-management data has been applied. A successful two-factor result opens the PERIOD self-management dialog, and anything else shows `self_management_toast_error_msg`. The request form shows when the break period is clean or already ended, and stays read-only otherwise. The custom range label gets the dates formatted to seconds.